The ACS ad module's public API still exposes the network-executor and thread-pool parameter types from com.oppo.acs.common.ext. Those types now live in com.ixtavio.acs.core.params as INetExecutor2 and ThreadPoolParams2. AdManager, the AdService2 interface, AdManager2 and ACSManager should all accept and return those types, so that callers and implementations agree on a single set.

AdManager implements AdService2. Its setNetExecutor takes an INetExecutor and hands it to NetEngine.getInstance(context).setINetExecutor. Its getThreadPoolParams2 returns ThreadPoolParams from ThreadPoolEngine.getInstance().getThreadPoolParams(). The interface AdService2 is moving to INetExecutor2 and ThreadPoolParams2. So do the AdManager2 wrapper and ACSManager. If AdManager keeps the old parameter type, its @Override no longer matches and the code won't compile. I only change the imports and the two signatures, and keep the method bodies as they are.

This only works if NetEngine.setINetExecutor already accepts INetExecutor2 and ThreadPoolEngine.getThreadPoolParams already returns ThreadPoolParams2. That probably belongs to the other changed files, but I still need to check it. NetResponse stays imported from the old package, so I should confirm it still fits the new executor interface. A test should check two things. First, an INetExecutor2 passed through ACSManager.setINetExecutor should reach NetEngine. Second, getThreadPoolParams should return the engine's ThreadPoolParams2 instance through every layer.